Only the package-content repository starts its first page load when a listener registers; other page repositories leave a new listener waiting until something else calls start. Every page-backed list should load itself on its first listener, the same way, without each repository repeating that logic.

Today PkgContentRepository overrides registerStickyListener. Under the lastResults lock it checks whether there are no results yet and no load in progress. If so, it calls start() and then hands the listener to the superclass. That behaviour belongs to page repositories in general, not to package contents. So I'm moving the same override, unchanged, into PageRepository. There it documents that the return says whether a load is on its way. The PkgContentRepository copy goes away, and its class comment stops claiming the first listener starts the load.

I'm not adding a separate hook that subclasses opt into. That would leave each one to remember it, and the whole point is one place. The check stays inside synchronized (lastResults), with start() called outside the lock, as before. Other PageRepository subclasses now change behaviour: any that start loads themselves, or that override registerStickyListener, could load twice and still need a look. A test should pin three cases: the first listener on an empty, idle repository triggers exactly one start; a second listener, or one arriving while loading, triggers none; and a listener arriving after results exist gets them sticky without reloading.